The toolbar inserters cast every getter passed to `SelectionView.allTextStylesMatched` to `Function` or `Predicate` so the right overload gets picked. The casts and their imports clutter each handler. Callers should be able to pass `TextStyle::getBackgroundColor` and similar getters directly, with the same behaviour.

In the font background colour handler, `allTextStylesMatched` receives `(Function<TextStyle, Color>) TextStyle::getBackgroundColor`. That overload compares the extracted values across the selection. The sibling inserters do the same thing. Colour, family and size getters are cast to `Function`, and bold, italic and strikethrough getters are cast to `Predicate`. I expect overload resolution to choose correctly without the casts. A `Color`, `String` or `Double` getter should not fit `Predicate`. A primitive boolean getter such as `isBold` should make the `Predicate` overload the more specific one. I still need a compile to confirm this against the actual overload signatures in `SelectionView`.

So I'll drop the casts and the now-unused `java.util.function` imports in every inserter together. I'll also reword the comments in the colour and bold handlers so they describe the getter's type choosing the overload, not a cast. I'm keeping direct method references rather than adding named helper methods, because that would widen the API for no gain. Tests should check two things. Bold, italic and strikethrough toggles still require every style to pass. Mixed background colours still show white.